In the proxy filter screen's initView, the grid holding the apps that are not proxied is held in a variable just called gridView, while its sibling is proxyGridView. The generic name hides which list it is and makes the wiring of adapters, empty view and click listeners easy to misread. Rename it to match its role, with no change in behaviour.

Right now initView looks up R.id.proxy_filter_unproxy_list into a local named gridView and R.id.proxy_filter_proxy_list into proxyGridView. The empty view from adapter_empty_view is attached to gridView's parent and set as its empty view. gridView gets unproxyAdapter and UnproxyItemClickListener, and proxyGridView gets proxyAdapter and ProxyItemClickListener. Every use is right, but the name gridView carries no side, so each line has to be matched back to the findViewById call to see that the empty view and the unproxy adapter go to the same list. A mix-up there, such as putting the empty view or the listener on the wrong grid, would be easy to write and hard to catch in review.

I'll rename the local to unproxyGridView so it lines up with unproxyAdapter and UnproxyItemClickListener. I considered renaming proxyGridView too, but it already says what it is, so only the one name changes. This sits alongside other naming fixes in the same effort: location becoming position in the adapter code, deviceId becoming deviceName, and the splash animator names. The variable is local to initView, so no other code refers to it and nothing else in the class needs to change. Since behaviour stays the same, the main check is that it compiles. A UI test could also confirm that the empty view shows on the unproxy list when it has no items and that taps on each grid reach the right listener.